The listener classes that hold a QuoteListFragment keep it in a field and constructor parameter called `activity`, although it is a fragment with its own `hostActivity`. The name misleads readers and invites confusion with the real host activity. The reference should be named for what it is.

In PermissionDialogListener the field `activity` and the constructor parameter are typed QuoteListFragment. In onClick, each branch copies it into a local and passes `instance.hostActivity` or `fragment.hostActivity` to ActivityCompat.requestPermissions, together with the fragment's permissionRequestCode. Reading `activity.hostActivity` suggests an activity that has a host activity of its own, which is wrong. The field should be renamed `listFragment` to match its type. I keep the rename purely lexical, with no change to behaviour. Kind 0 still requests READ_MEDIA_IMAGES and the default branch still requests READ_EXTERNAL_STORAGE.

The field is public and final, so other code can read it directly. ShareMenuListener reads `menuClickListener.activity`, so the rename has to go through every reader. The same misnomer appears in QuoteActionListener, MenuClickListener, SaveImageListener and LikeClickListener, and I rename those at the same time so the naming stays consistent. Other files that touch these fields still need a look. No new test is needed: compiling proves every reference was updated, and the existing behaviour should stay exactly as it is.